The purchase page fragment no longer builds. The project's shared helpers have been reorganised: the animation bean, purchase config access, toast helper, view binding, click throttling and the plan list adapter now live in different packages under different names. The base fragment's binding hook has also been renamed. The page still refers to the old ones. It needs to compile against the current modules and behave as before. Buy, restore and manage taps must still ignore rapid repeats, picking a plan must still relabel the buy button, and the list must show the current group's plans.

Right now PurchaseFragment imports LottieBean from lottie, AppConfig from config, ToastHelper from toast, FragmentPurchaseBinding from databinding, ClickUtils from click and PurchaseAdapter from recycler. It overrides createBinding from BaseFragment. The buy, restore and manage handlers each guard on ClickUtils.isFastClick(v), so a double tap cannot start two purchases or restores. After view setup, an IO coroutine reads AppConfig.getRepository().getPurchaseConfig().getCurrentGroup() and passes its groupIndex to the adapter's setSelectedGroup. Those symbols have moved or changed shape, so the file is broken even though its logic is fine.

I want the smallest edit that keeps the page's body readable. Where a new type only differs in name, I import it under an alias: PurchaseLottieBean as LottieBean, PurchaseItemAdapter as PurchaseAdapter. The activity and the pager adapter already use that pattern, so this matches what they do. For throttling, the new helper is an extension, soltevan.throttleDefault, aliased as isFastClick. Each guard becomes v.isFastClick(), which reads the same way the old call did. The binding now comes from dallatix and the toast helper from outcome.

Some names don't match, and I'd rather not rename them throughout the file. The new bean exposes lottieFilePath, sub1 and sub2. The binding's views are purchaseTvButton, itemPurchaseLottie, itemPurchaseSub1, itemPurchaseSub2, tvTip and purchaseTvPrivacy. I add private extension properties at the bottom of the file that map the page's own names onto them: animationPath, title, description, buyButton, lottieView, titleText, descriptionText, subscriptionText and restore. That keeps the animation and click setup code untouched and puts the mapping in one place. The alternative is touching every usage, which spreads the churn and makes the page harder to compare with its previous behaviour.

The adapter API changes too. Selection is now read through selectedItem(), and the callback is registered with setOnItemSelectedListener. setSelectedGroup now takes the plan list itself instead of a group index. So the IO coroutine reads PurchaseConfigManager.currentConfig().first.default and passes its purchaseList. The adapter's own comment says the list is handed over on the main thread, while the fragment comment says the update comes from the IO coroutine. I need to look at how the adapter posts the change, probably via a main-looper Handler, to be sure the fragment's comment still describes reality. I also need to confirm whether currentConfig() or its default group can be empty or missing on first launch, since the old getCurrentGroup() may have hidden that.

In BaseFragment, the hook is now inflateBinding, so the override is renamed; its body still inflates with layoutInflater. PurchaseActivity.purchase must accept whatever selectedItem() returns, including null when nothing is selected yet; the safe-call chain keeps that path quiet, as before. The activity, settings screen and pager adapter are moving onto the same modules at the same time. I should check that getPurchaseAdapter(), getBuyButtonText() and showTerms() still exist there under those names.

A test should pin down a few things. A second buy tap inside the throttle window does not reach purchase, and the same holds for restore and manage. Selecting a plan writes formatDurationText for that plan's duration into the activity's buy button LiveData. After the page starts, the adapter holds exactly the current default group's plans. A check that each extension property resolves to the intended view also guards the mapping against later layout id changes.